When a normal repayment on a no-cash-flow loan is actually settled, the repayment date is not recorded as the last interest calculation date. The next calculation then charges interest again from the earlier date. After a real repayment, interest should count as calculated up to that day.

In this calculator, the override first calls super.simulateRepaymentAmount, which returns an IntCalcnLnRsltOut. It then builds a fresh IntCalcnLnRsltOut for settlement and copies over only the cash flow list. Every other field is dropped on purpose. The last interest calculation date is probably set on intCalcnLnRslt. It never reaches the result passed to makeSettlementResultValue, so a non-simulated repayment leaves the stored lastIntCalcnDt stale. The next calculation then accrues from the old date. In the test's example that means 24 days from 03-01 instead of 5 days.

I want to keep the fresh-result approach and not pass intCalcnLnRslt through whole, because the rest of its fields are meant to stay out of settlement. So I carry over just getLastIntCalcnDt and update the comment to match. I still need to check how the date is persisted and that simulations don't write it. The test should pin down three things. A real repayment on 20260320 still settles 380 interest and 30000 principal. ARR_XTN_INFO holds lastIntCalcnDt = 20260320. A later simulation on 20260325 charges only 70.